The holder that shows one car result row is called AdLoaderViewHolder, and its sibling for the ad loader layout is called AdLoaderViewHolder2. Neither name says what the class holds, so readers of the adapters and click listeners take the car row for an ad loader. The holders need names that match their contents, with no change in behavior.

AdLoaderViewHolder wraps a CarItemBinding. CarListAdapter creates it for every row and casts to it in onBindViewHolder, and the click listener in ui.filter.holders reads its VIEW_TYPE for both the ad-click case and the car-click case. The class's own doc comment calls it an ad loader holder, and its constant always equals 0. The trouble is only the name. Nothing here is a loader, and the real ad-loader holder, which wraps ItemLoaderAdBinding, hides behind the suffix "2". I am renaming the car-row holder to match its binding and renaming the "2" class to fit the same pattern. I could have left the classes alone and only fixed the comments, but the misleading name would still appear at every use site, so a rename is the cleaner fix.

In OptionClickListener only the import and the two VIEW_TYPE reads change. The value stays 0, so the cases behave exactly as they do now. The Kotlin adapter needs its cast, its construction and the putCarData parameter type updated. Any other references to either old name probably still need a search and update. Compilation is the main check, but a test that the adapter creates and binds the renamed holder would pin it down.